The Google Fit sync service resets its synchronizing progress with a bare 0, both when a sync is queued and just before the day-by-day loop begins. The 0 does not say that it means "no progress yet". The reset should state that meaning, so readers and the code that reads progress agree on it.

Today `syncAsync` marks the preferences as synchronizing, writes progress 0, and starts the service with `SYNC_ACTION`. The handler does a second reset to 0 after it computes `total`, the number of days from `firstDay` to today, and before the `do` loop that advances `count`. Both writes carry the same intent: nothing has been synced yet. A literal 0 looks like an ordinary percentage, though, so it reads as "0% done" instead of "not started". I want one named value on `GoogleFitPreferences` and both sites pointing at it, so the meaning lives next to the preference it describes. A comment at each call site would not give whatever reads the progress a shared name to compare against.

If the named value stays 0, behaviour is unchanged. If it ever differs, whatever turns progress into a percentage or a progress bar needs a look, and it probably compares against 0 now. I also still need to check for other places that write or test a literal 0 for this preference. A test should check that progress equals the named value right after `syncAsync` and again when the loop starts.